LoginResponseModel carries setters for user_id, auth_token, the unified-login flag, display_name and the already-exists flag that nothing in the app calls. Along with other unused accessors across the codebase, they add noise. The wanted outcome is a smaller, clearer model that keeps its getters.

LoginResponseModel is a Serializable holder for the login reply. Each field has a getter and a setter, but the setters setUser_id, setAuth_token, setUnified_login, setDisplay_name and setAlready_exists appear to have no callers. The object is probably filled by a JSON parser that writes the fields directly, not through these methods. This cleanup belongs to a wider pass that drops unused getters, setters and from() lookups from other model and enum classes. I remove only these five setters. The fields, the getters and getSubscriberdata stay as they are, so serialization and readers are unaffected.

Before deleting, I search the whole project, tests included, for each setter name. I also need to check how the parser populates this class. If it goes through setters by name, as some mappers do, removing them would leave the fields empty and login would break. A test should parse a sample login response and assert that user id, auth token, display name and both flags still come through.